The trade screens still treat their host activity as the old base activity type, but the activities they live in now extend the injectable base activity. As a result, the cast in BasicTradeFragment for pending-order checks, and the one in the last-trades fragment for socket connection state, can quietly come back null. The fragments should work with the current activity base. The price charts should also read their values from the data manager's per-pair graph prices, not from parsing the ticker model's raw chart data.

Today BasicTradeFragment casts activity with as? BaseActivity in onOrderTransmitted and asks it isPendingOrderId(orderId). The comment there says the success toast is skipped when the activity is gone. If the host activity is probably an InjectableBaseActivity and no longer a BaseActivity, the safe cast gives null. BooleanUtils.orFalse then yields false, so the toast shows even for pending ids. AlroBexFragment has the same problem: its socketHandler observation would never attach. The simplest fix is to cast to InjectableBaseActivity<*, *> and swap the import. Star projections are enough because only isPendingOrderId and socketHandler are used, and the type arguments don't matter. I still need to check that both members exist on InjectableBaseActivity with the same shape. I also need to search for other BaseActivity casts in the fragments.

On the charts, both drawPriceChart and the keyboard chart currently get dataManager.parseChartValues(tickerUiModel.chartData). I'll switch both to dataManager.getGraphPrices(tickerUiModel.pair) so they share one per-pair source. I need to confirm it returns the same list type ChartStyler2.setChartData expects. A test should host the fragment in an injectable activity and check that the pending-order toast is suppressed when isPendingOrderId returns true. It should also check that the chart values come from getGraphPrices for the ticker's pair.